Several tests set up closed ads and recommended ads through a stub-server object whose name, StubServerPart10P10s, says nothing about what it holds. Readers of these tests cannot tell what that state is for. The stub object should carry a name that says it holds closed ads and recommendations, and the tests should use it.

This test marks ad "5103" as closed through `StubServerPart10P10s.closedAds` at the start of its test method and takes it off again in `tearDown`. The validation-dialog test does the same with "5102", and the matched-ads dialog test fills and clears `StubServerPart10P10s.recommendations`. The object's name is unclear and gives no hint that it holds closed-ad ids and recommended-ad titles. I am renaming it to `StubServerClosedAdsAndRecommendations` after the two collections it exposes. I keep it as one object and do not split it into two, because every caller simply reaches into these shared collections.

This is a rename only. The `+=`/`-=` on `closedAds` and the `clear()` on `recommendations` work the same way, and the same ids are added and removed. The object's declaration probably lives in its own file, and I still need to check it for any other references. That includes any stub routes that read these collections. The existing tests already pin the behaviour: the dialog appears for a closed ad and not for an open one. They just need to compile and pass under the new name.